The follow tab's event handling and tracking call members that do not match the current ContentPageEvent, LabelCount and ImmutableMap APIs. This probably breaks the build, and tracking may report the wrong location. The follow tab should use the current names so comment removal, content-state updates and "ToUserhome_recommend" tracking keep working.

The ContentPageEvent subscriber in HomeFollowFragment branches on getResourceType() != 7. Type 7 removes a comment by id, and every other type calls adapter.updateContentState with the parent and resource id. The recommend-user click builds its tracking attributes with ImmutableMap.a, whose meaning is unclear, and takes LocationValue from labelCount.location. Other fragments are being moved to the same model shape in this pass. MakeupVideoListFragment now reads LabelCount.position and userId, and QuestionDetailFragment reads isPositive() and getResourceId() from ContentPageEvent. So I'm switching to getType(), labelCount.position and the standard ImmutableMap.of factory rather than adding shims for the old names.

The 7 check and the two branches stay as they are. Only the accessor changes, and I still need to confirm that getType() carries the same codes. Other screens add 1 to LocationValue, but here position goes in unchanged, as in MakeupVideoListFragment. I need to check whether position is already 1-based. A test should pin down that a type-7 event takes the removal branch, that any other type updates state and refreshes the list, and that the tracked map has the position, a type of "1" and the userId.